Map data point labels come out wrong when the label separator contains characters that have special meaning in regular expressions, such as "|" or ".". The number of separators in the label template should be counted by matching the separator exactly as the user wrote it, whatever characters it contains.

Right now the code counts template parts with labelStyle.split(seperator), and the comment even notes that split treats the separator as a regular expression. That count, labelStyleNum, is the number of parts minus one: how many separators to place between label pieces. If a user picks a separator like "|" or ".", the regex either matches everywhere or splits in the wrong places, so the count is wrong and the label gets mangled. A separator such as "(" would probably throw a pattern syntax error instead.

I want to wrap the separator in Pattern.quote so split matches it literally. That keeps the existing split-and-length logic and only changes how the separator is read. Escaping characters by hand would be more fragile. Plain separators like "," give the same result as before. A test should check that "A|B|C" with separator "|" gives a count of 2, and so should "A.B.C" with ".". Other places that build the label from seperator still need a look for the same regex use.